On the user profile screens, the loading indicator stays on screen after the data has arrived. This happens when signing in and reaching the initial profile form, and when opening the edit-profile screen. The fields fill in with the loaded profile, yet a loader dialog keeps covering the form. The same "busy" state is used when fetching countries, fetching states and saving the profile. Once each request finishes, whether it succeeds or fails, the loader should go away so the user can work with the form.

In UserProfileViewModel, each request chain calls a start hook from doOnSubscribe: onUpdateStart, onStatesStart, onCountriesStart or onProfileStart. The matching end hook is hooked to doOnDispose. In RxJava, doOnDispose only fires when the downstream disposes the subscription. It does not fire when the Observable completes normally or emits an error. These are network calls that emit and complete, so the end hooks, which probably clear the loading state, never run on the normal path. The start hook raises the loader and nothing lowers it, which matches the symptom of a loader sitting over a form that has already filled in.

The fix is to swap doOnDispose for doFinally on all four chains: profile update, states, countries and profile fetch. doFinally runs exactly once, after onComplete, after onError, or on dispose. That covers every way a request can end. I considered adding doOnTerminate next to the existing doOnDispose. That would run the end hook twice when a terminated stream is later disposed, so I prefer doFinally's single call. The chains use onErrorReturn after the hook, so errors upstream still terminate the source and trigger doFinally. The end hooks may run on whichever thread terminates the stream, for example the io scheduler in the profile fetch. Whether they post their state safely from a background thread still needs a look.

For tests, the sign-in flow into the initial profile form and the edit-profile flow should each wait until the profile text appears. Each should then assert that no shown dialog is still showing.